Order ahead has rules that no test covers. A single item in the cart is capped at ten, the cart survives in stored preferences, and the basket shows the line with its totals. Leaving the menus while the cart holds items asks first, and an emptied cart leaves at once. Order ahead also stays shut while the user already has an active order, then opens once that order is cancelled. A regression in any of these would break real orders without any warning, so each rule needs a test in the order-ahead suite.

The order-ahead tests already walk a signed-in user with a test card at store 1001 through placing, cancelling and collecting orders. `homeWithCard` sets up the user, launches the app, and waits until home knows the nearest station and the user's orders. `submitOrder` places an order straight through the mock backend and returns its id. None of the tests touch the cart's quantity limit, how the cart is stored, the exit confirmation, or the guard against starting a second order. I want tests that pin these down.

For the cart, I open Breakfast, tap "Egg & Cheese Biscuit" and press plus eleven times. One tap past the limit shows whether the cap holds, so the quantity view should read "10". I also want to see what is stored. I read the "QSRPrefs" shared preferences directly. The cart lives under the key "card", which is an unclear name, but that is the key the app uses, so the helper has to read it. The stored JSON should name "QSR-B1" with "quantity":10. Next I open the basket from the item screen's toolbar menu through `menuBasket` and check for the subtotal, tax and total strings "$29.90", "$2.47" and "$32.37". The subtotal probably means the item costs $2.99.

For the exit prompt, I press back three times to reach the menus, then once more. A dialog should appear, and its message view holds "Map qsr exit confirm title". I assert on that exact text even though it reads like a title. Choosing the negative button keeps us on the menus. Then I open the basket from the floating button, swipe the line away, and expect the stored cart to be exactly "[]". This matters as an edge case: an empty list must be saved, not a stale cart left behind. After that, back to the menus and back again should land on home with no prompt. Checking that the earlier dialog is not showing is a weak form of this. The real proof is reaching home without answering anything.

For the second test, the order has to exist before the app launches, so home loads it as the active order. `homeWithCard` does the setup and the launch in one step, which leaves no room to submit an order in between. I split out `homeOf`, which only waits for home on a given activity, and rebuild `homeWithCard` from it. I also make `userWithCard` return the email so it can feed `submitOrder` in a single expression. Existing callers ignore the return value, so nothing else changes.

With an order for "QSR-L2" active, I tap the pay button and then the order button. An alert should show "Qsr finish order title" and "Qsr finish order body", and the destination should stay home. Then I cancel the order through the backend and call `refresh` on home, which is what pulling the list down does. I wait for the active order's data to become null and expect `openOrderAhead` to succeed. That proves the block lifts once the order is gone and isn't stuck after the first refusal.

The new tests need imports for `Context` to read the preferences and `MaterialToolbar` to reach the menu item. Nothing in the app itself needs to change for these tests. If one fails, that points to a real defect rather than to the test.